The tap-handling code in the picture fragments is cluttered. It carries redundant casts on values already typed as Shape from the shape cache, and it keeps local variables and loops whose results are never used. This makes the touch logic harder to read and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with none of that noise.

In ItemPicFragment's touch handling, each branch walks `shapesCache.values()` looking for the shape whose area contains the touch point. It then fetches that shape again by `shape.tag` and casts the result to `Shape`. Since the iterator already yields `Shape`, the cache's values are presumably typed as `Shape` too. That would make the cast redundant, but I should confirm the declaration before dropping it. In the small-movement branch, the one that treats a touch as a tap, `num` and `num2` are assigned from `x1` and `y2` and then never read. They look like leftovers and can go. DZBPicFragment has the same redundant casts in its matching branches. It also has a loop over `mList` that finds an `Article` matching the tag id and then discards it. That loop does nothing observable, because the intent is built afterwards without it.

I am limiting this to deletions so that behaviour stays the same. The alpha values 80 and 100, the `1 / min` scale, the `inArea` checks and the intent launch all stay as they are. I am not reworking the lookup, for example by using the iterated `shape` directly instead of calling `get(shape.tag)`, because that is a separate decision. A test only needs to confirm that press, release and tap still highlight the right shape and still open the detail activity.